On the My Account screen, the rewards tab currently appears for guests whose client locale country is US or Canada, and it stays hidden for signed-in or recognized members in those countries. It should be the other way round, because rewards belong to members.

Right now `isUsCanada` is computed as not authenticated-or-recognized, combined with a disjunction that repeats `isUserAuthOrRecognized()` alongside the US/CA locale check. The outer negation makes that inner auth term dead. The whole expression therefore reduces to "guest in US or CA", and that is what gets handed to `AccountTabAdapter`. The comment above it states this inverted rule. The cause is the negation, not the country check.

I will make the flag "auth-or-recognized AND locale is US or CA". I will drop the redundant inner term instead of only deleting the `!`, so the expression reads the way it behaves. I will also rewrite the comment. The country comparison stays case-insensitive through `equalsIgnoreCase`. I am keeping the name `isUsCanada`, even though it now also implies auth, so that the adapter's constructor call does not change. How `AccountTabAdapter` uses the flag for tab count and positions still needs a look. A test should cover all four combinations of signed-in or guest with US/CA or another country, and only the signed-in US/CA case should get the rewards tab.